Presenters and services across several modules decide whether an API call succeeded by comparing the result status to a bare literal 200. The success code should come from one shared definition in the HTTP library, so every caller agrees on what "success" means and a change needs one edit.

In CommentPresenter, handlePostResult calls mView.postSuccess() only when basicResult.getStatus() equals the literal 200. The same hard-coded check sits in CourseAudioPresenter, TeacherApplyPresenter, MyFansListPresenter, PasswordSettingsPresenter, SplashActivity, ForumPresenter, UploadVideoTimeService, HomePresenter, WjCountPresenter and probably other callers too. Nothing ties these numbers together. The exception package already holds ApiException, so ApiErrorCode beside it is the natural home for a success constant, SUCCESS_CLIENT. I'll import it in each file and compare against it.

I'm not adding a helper like isSuccess() on HttpResult. That would touch the shared bean and change more call sites than a constant swap, and it would be a separate decision. SUCCESS_CLIENT has to equal 200, otherwise success branches such as postSuccess stop firing. A test should check that a result with status 200 still triggers the view callback and that any other status does not.